The CanOpenPoller never counts a reply to the last converter in a polling round, so that entry is treated as unanswered. Also, after stopPolling, a late reply can still restart the resend timer. Polling should cover every converter and stop cleanly.

In dispatchCanOpenEvent, a reply is accepted only while readCounter is less than canConvVector.size()-1. When readCounter points at the last converter, a matching reply is ignored. resend is never restarted and readCounter never moves past the end, so that entry is probably re-requested on timeout or left hanging. I'll loosen the bound to readCounter < canConvVector.size() so the final reply counts. After incrementing, readCounter can equal the size, so updateRequest must be guarded or get() throws past the end.

stopPolling stops readtimer but leaves resend running and readCounter untouched. A reply still in flight can then match and call resend.restart(). I'll stop resend there too and set readCounter to canConvVector.size(). That makes the bound check reject any late event, which is simpler than adding a separate stopped flag. A test should check that the last reply advances the counter without an exception, and that a reply after stopPolling leaves resend stopped.